Several names in the music detail screen and the playlist database say something other than what the code does. The method that runs on back, on an empty queue and when nothing is playing is called as if it stopped the music, but it only closes the screen. The favourite-button helpers speak of the "current playlist" although they always act on the favourites playlist. Other names, like `isDeleted` in a rename routine and `arg0`, `i` or `song1`, are misleading or say nothing. The names should match the behaviour, with no change to what the app does.

In the detail activity, `stopPlayback` is called from the back button in `onClick`, from `onBackPressed` after `super.onBackPressed()`, from the branch where the service has no current song or the song id is 0, and from the `else` branch of the screen refresh. Its own doc comment says it detaches the playback callback, stops the progress task and finishes the activity. Nothing in that description stops the player. So a reader of `onBackPressed` could believe that leaving the screen halts the music, and someone might "fix" that by removing the call. I want the name to say what the method does, so I rename it `closeScreen` and change every call site.

I also looked at making the method match its old name, that is, really stop playback. That would change how the app behaves: pressing back on the detail screen would silence the music, and nothing asks for that. A longer comment on the old method would leave every call site still reading wrong. Renaming is the smallest fix that makes the callers honest.

The favourites helpers have the same problem. `isSongInCurrentPlaylist`, `removeSongFromCurrentPlaylist` and `addSongToCurrentPlaylist` always build their query on the id from `getFavoritePlaylistId()`, never on whatever list is open. I rename them to `isSongInFavorites`, `removeSongFromFavorites` and `addSongToFavorites`. The field that holds `AppPreferences` is called `playlistStore`, which sounds like a playlist source, so it becomes `preferences`. In `renamePlaylist`, the flag `isDeleted` becomes `isRenamed`, because the method updates a title and does not delete anything. The detail screen's favourite toggle and its icon refresh then call the new names. The logic stays as it is: the icon stays filled when removal fails, and it fills only when the add succeeds.

Some of the comments name the old method, so they would be wrong after the rename. The one in `onBackPressed` says the method detaches the callback, stops the progress task and replaces the exit transition. The one in the empty-service branch explains why exceptions are swallowed there. Both now name `closeScreen`. The try/catch stays, since the method still dereferences `MusicService.getInstance()`, which may be null on that path. Because the calls keep their order, `super.onBackPressed()` still runs first and then the callback is detached. Other callers of the three database methods elsewhere in the project still need a look, since a missed one will not compile.

While I'm here I tidy up small names that tell the reader nothing. The varargs `Voids` and `arg0` in the `AsyncTask` subclasses become `params`, and the updater's `arg0` becomes `values`. `sleepMillis(int i)` takes `milliseconds`. In the adapter, `onCreateViewHolder` takes `viewType` and uses `rowView`, and `song1` becomes `tappedSong`. In the splash loader, the projection `args` becomes `songProjection` and the search result `binarySearch` becomes `artIndex`. None of these change behaviour; they only make the code easier to read.

Nothing should behave differently, so tests should pin the current behaviour. Pressing back, either the header button or the system back, finishes the detail screen while the music keeps playing. An empty or missing current song closes the screen without crashing. Toggling the favourite adds the song to, and removes it from, the playlist whose id is stored in preferences, and the icon shows the result. A duplicate add still returns true. Renaming a playlist still returns false when no row is updated.